The tutorial dialog's pager adapter extends a class with the unclear name `v_2`, imported from the `androidx.fragment.app` package. It should extend the standard `FragmentPagerAdapter` so the code is readable, builds against the public AndroidX fragment library, and the tutorial pages keep working as they do now.

Right now `TutorialPagerAdapter`, an inner class of `ExCurrencyTutorialFragment`, extends `v_2`, imported from `androidx.fragment.app`. The file already imports `FragmentPagerAdapter` from that package too, so the readable type is on hand but unused as the parent. The constructor calls `super(fm, behavior)` with a `FragmentManager` and an int behavior flag, which matches the `FragmentPagerAdapter` constructor in AndroidX. That suggests `v_2` is probably meant to be that adapter under a name nobody can read. I'll make `FragmentPagerAdapter` the superclass and drop the `v_2` import.

The constructor body stays as it is. The overridden methods, probably `getItem` and `getCount`, still need a check against `FragmentPagerAdapter`'s abstract signatures so the overrides still compile. Other files that reference `v_2` also need a look, because the class itself may be removed along with this change. A test should open the tutorial dialog, check that the `ViewPager` shows the expected number of pages, and confirm that swiping between them and dismissing still behave as before.